The conversation screen's code is hard to follow because several local variables have meaningless or numbered names. The draft text is held in `s`, the parsed REST replies use `response1`, `optJSONObject` and `optJSONObject1`, and the incoming-message filter compares `targetId` against `targetId1`. The draft restore and save, the send and resend response handling, and the message filter should read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is purely for readability, so the next person touching send/resend parsing or draft handling doesn't misread which object is which.

In this activity, several places use throwaway names for values that actually mean something. When `initView` restores a draft, `getTextMessageDraft` hands back a string called `s`, and that string goes into `mInputBoxView.setEditText`. On the save path, the box content is read into another `s` and then passed to `saveTextMessageDraft`. In both cases the value is the draft, so I'll call it `draft` in the callback parameter and in the local.

The send and resend callbacks are the worst for this. Each one parses `response.responseBody` into `response1`. It then takes the nested "response" object as `optJSONObject` and the nested "data" object as `optJSONObject1`. Those names describe the getter that produced each value, not what the value is. They also differ only by a trailing digit, which makes it easy to read `code` off the wrong level. I'll rename them to `responseJson` (the whole body), `responseObject` (the "response" node, which holds `code`, `message` and "data") and `dataObject` (the "data" node, which holds `messageType` and `imAuthFriend`). I'm keeping the same names in both callbacks on purpose, so the two blocks stay parallel and can be compared side by side.

In the incoming-message handler, `targetId` and `conversationType` come from `mConversation`. Their counterparts from the message are `targetId1` and `conversationType1`. Renaming those to `messageTargetId` and `messageConversationType` makes the guard read as what it does: ignore the message unless both its target and its type match the open conversation. The comparison stays as it is, `equals` for the id and `!=` for the enum.

I thought about pulling the duplicated parsing and the long code-to-resCode chain into a shared helper, since the send and resend paths clearly mirror each other. I'm choosing not to do that here. A helper would change structure and control flow, and the aim is a change with zero behavioural risk that someone can review in seconds. Renaming only means every expression keeps its exact semantics: the same keys ("response", "code", "message", "data", "messageType", "imAuthFriend"), the same default of -1 for unrecognised codes, and the same log output. Nothing changes about the existing null handling either. If `optJSONObject` returns null for a missing "response" or "data" node, the following calls still behave exactly as they did. I'm not touching that in this change.

The edge cases are all about naming. A new name must not shadow anything else in scope. `responseJson` and `responseObject` must not collide with the callback's own `response` parameter, which is still needed for `response.responseBody`. `draft` must not clash with any field. Every use of an old name inside each block has to be updated, including the `optInt` and `optBoolean` reads on the data node in both callbacks. No other file refers to these locals, so nothing outside this file needs to change.

A test doesn't need new assertions, because behaviour is meant to be identical. If there's coverage, it should pin down three things. First, a send or resend response with a known code maps to the same resCode, `messageType` and `imAuthFriend` as before. Second, a message for a different target or conversation type is still ignored. Third, a non-empty draft is saved on leave and restored into the input box when the screen is opened again.